The recent-searches header in the main page's recents view casts linkedHashSet to LinkedHashSet<SearchEntity> at every use when building the history text. The casts clutter the code and hide the collection's real element type. The collection should be typed properly so the history text reads cleanly without casts. Behaviour must not change.

Today the block that fills historyText casts linkedHashSet to LinkedHashSet<SearchEntity> twice: once for the size check and once in the for-each over entities. The casts are probably needed because the variable is declared with a raw or loosely typed collection, so the compiler cannot see SearchEntity elements. I want the declaration itself to carry the SearchEntity element type, probably in the code that builds the set from the search history, so the casts can go. Adding a local typed variable inside this branch would also work, but it only moves the cast elsewhere. I still need to check where linkedHashSet is declared and filled, and that only SearchEntity objects are put into it.

The behaviour has to stay exactly as it is. Text is set only when the set holds at least 3 entries, and with fewer, historyText keeps what it showed before. Entries are joined with two spaces, with the leading pair trimmed, so "a", "b", "c" becomes "a  b  c". A test should check both the threshold of 3 and the joined output.